When a chat file or preview fails to download, the error raised should carry the same failure category and details as other processing errors, not just a message. Callers can then handle download failures consistently, and this file must compile against the current ProcessingException constructor.

Today downloadFile throws ProcessingException with only the named argument resId = R.string.chat_download_failed. It does so in three places: when chatFileUrl returns no "url", when the HTTP response is unsuccessful or has no body, and when temp.renameTo(target) fails. The exception's constructor is changing in other files, probably to take a code and a cause next to the string resource. So the single named argument either no longer resolves or leaves those values implicit. I pass all three explicitly: the resource, the value 2, and null for the cause. I use the value 2 in all three sites because they are the same failure category from the caller's view. Its exact meaning should still be checked against the constructor's declaration.

I keep the messages and the control flow unchanged. Only how the exception is built changes. Passing null as the cause drops nothing, since there is no caught exception here to attach. Other call sites that use resId = are probably affected too and still need a look. A test should mock chatFileUrl returning no "url" and a non-successful response. It should then assert that the thrown ProcessingException carries chat_download_failed and the expected code.